Several multi-purpose callback holders have grown to implement interfaces whose methods nothing calls any more. DelegatingCallback still carries a Consumer5 result handler full of pending-widget bookkeeping, and similar dead handlers sit in MultiTaskAction, StateHolder2 and DispatchAdapter. This makes the classes hard to read and keeps alive dependencies on types that are otherwise going away. Strip out the unused interface implementations. In DelegatingCallback's task-completion path, the fourth slot must be read as the type its callers actually supply, so the rate-action flow cannot fail with a ClassCastException.

DelegatingCallback holds four untyped slots, first through fourth, and implements several interfaces. Each method casts those slots to whatever it expects. Today it also implements Consumer5 through onResult(boolean). That handler reads the slots as a LauncherWidgetManager, a PendingShortcutOperation, a LauncherItemEntity and a Deletable. It then checks isPending, records launcherItemReady, and inspects RequestCache.pendingRequest under RequestCache.lock. From there it either calls finishPending, deletes and calls onFailed, or does nothing further. As far as I can tell, nothing builds a DelegatingCallback with those four types and hands it over as a Consumer5 any more, so this branch is probably dead. I still need to search the project for Consumer5 usages and for construction sites with a widget manager in the first slot before I drop it.

The same pattern repeats in the other holders. MultiTaskAction has refresh, onConfirm, the non-18 branch of handle, and onResult(ResultItem). StateHolder2 has the CryptoTransform process, cases 11 and 14 in get, and notifyChanged. DispatchAdapter has onResult(int) and subscribe. I plan to remove each interface from the implements clause together with its method, rather than leaving stubs behind. A stub that throws would still advertise a capability the class doesn't have. Keeping the methods but dropping the interface would leave dead code that still pulls in the widget and RequestCache types. One detail: StateHolder2.markConsumed keeps its body but loses @Override, because its interface goes away while the method is still used directly.

The second part is the task-completion method that uses ResponseConverter, the String and LauncherSettings. It currently casts fourth to EvalValueResolver. The instance is built elsewhere, and I expect the caller to put an IndexedTuple in that slot. If the declared cast doesn't match, the completion callback throws a ClassCastException as soon as it runs, so I'll change the local named resolver to IndexedTuple. I still have to check every place that reads resolver later in that method, to make sure the calls exist on IndexedTuple with the same meaning. I'll also confirm that the construction site really passes that type, and not something that merely happens to compile. The rest of the method stays as is, including the buffered=false path and logRateAction("passive_request_failed", str) on an incomplete task.

For tests, I'd pin down the rate-action path. I'd build the callback with the real argument types, complete the task both successfully and unsuccessfully, and assert that no ClassCastException occurs. On the incomplete path, buffered should become false and the failure should be logged. Beyond that, a clean compile across the project matters most, because any leftover caller of a removed interface method fails loudly at build time. Provider and OnItemClickListener behaviour on DelegatingCallback should stay unchanged.